Our Robolectric activity tests each start a signed-in session against the fake backend and end it in an @After hook. Today every test class does this through its own local Session helper, and teardown declares ReflectiveOperationException. The helper should be shared across the test suite, so sign-in and sign-out behave the same everywhere and teardown stops leaking a checked exception.

At present each test class calls Session.signIn(backend, phone) to get a token and Session.end() in endSession, which is declared to throw ReflectiveOperationException. Because Session is referenced without an import, it probably lives as a per-package helper, and the throws clause suggests that ending the session reaches into app state by reflection. The same pattern repeats in ApprovalUnitListActivityTest, MyAccidentListActivityTest, FaceIdentifyTest, AgreementUnitTest, EnterpriseUserTest, IdentifyDriveCardActivityTest and others. I want one helper in com.fendatix.changan, TestSession, with signInToken(backend, phone) returning the token and signOut() taking no checked exception. That lets endSession drop its throws clause.

In this class I import TestSession, switch the three sign-in calls over (phones 13800000056, 57, 58) and switch teardown over. The tests themselves stay the same: they still pass the token to bindUnit and to backend.state().memberOf. Some tests elsewhere ignore the returned token, and that is still fine. IdentifyDriveCardActivityTest keeps its RxJavaHooks reset after signOut. The old Session helpers probably need removing once nothing calls them. Whatever reflection signOut still does has to handle failure internally, since it no longer declares an exception. The existing tests pinning unbinding, tabs and approver orders are enough to confirm that the shared helper signs in and clears state between tests.